After Clean Now runs in the booster screen, the booster button should offer "Clean Now" again once the home tab is rebuilt, for example after switching to another tab and tapping the FAB to return. Today it can stay stuck in its already-cleaned state, so the user cannot boost a second time. I want a regression test that pins down the recovered behaviour.

Clean Now records its state under the "booster" key in the "cleaner_prefs" file; the existing test shows it going from "1" to "0". HomeFragment is supposed to look after the "booster" and "junk" keys, but it opens a file named "waseem", so whatever it reads or writes there probably never reaches MainActivity2's flag. Pointing HomeFragment at "cleaner_prefs" fixes that, and I keep its comment saying the field is later reassigned to another file. The lighter choice, a separate reset in MainActivity2, would leave two files claiming the same key.

The test should follow a real round trip. I start HomeActivity, write "0" to "booster" in "cleaner_prefs" as Clean Now would, select the setting tab and click the FAB so a new HomeFragment is built, then wait on TestFiles.idle() for its background work. Then I open MainActivity2 and check that optbutton reads "Clean Now". HomeFragment probably reads storage, so I add an external dir through ShadowEnvironment first. The test needs imports for BottomNavigationView and ShadowEnvironment.